Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps a view and then lets the main looper run once, which matters because of ButterKnife's click debounce. Another signs a user in and has the backend mark that user VIP. The copies in SettingActivityTest, ScreensTest, PowSavActivityTest and QmpActivityTest are identical, so any change to how a tap or a VIP upgrade is simulated has to be made in every file. Only the shared test host should own these steps, so every screen test simulates them the same way.

Right now SettingActivityTest defines a private static tap(View) that calls performClick and then Host.idle(0). The doc comment says that is so the main looper runs as it would before the next tap, because of ButterKnife's debounce. Its signInVip() calls Host.signIn("小明"), sets VIP to true and calls user.update with an UpdateListener that asserts the BmobException is null, then Host.idle(). ScreensTest and PowSavActivityTest hold the same tap verbatim. QmpActivityTest holds the same VIP steps as an instance method makeVip(). That is five copies of two pieces of host behaviour, and Host is already the class whose comment says it plays what the system and the backend would do around the app.

So I'm moving both onto Host as public statics: tap(View) and makeVip(MyUser). makeVip takes the user rather than signing one in itself, because QmpActivityTest signs in during setup, keeps the user in a field, and only upgrades partway through a test. It has to be able to upgrade that existing user. SettingActivityTest, by contrast, wants both steps at once, so its signInVip() shrinks to Host.makeVip(Host.signIn("小明")). I'll keep that small wrapper because it names the precondition clearly.

I considered a shared base test class instead. Host already exists, though, and these tests already call Host.idle, Host.signIn and Host.app, so a static helper there fits the current style and needs no inheritance change. I also considered leaving the copies and writing a comment instead. That doesn't remove the drift risk, so I'm not doing it.

The behaviour has to stay exactly the same. Host.tap must still call idle(0) after performClick, not the no-argument idle(). Host.makeVip must still end with idle() so the update callback runs and its assertNull check fires inside the test. Host needs new imports for View and UpdateListener. It presumably already has assertNull, BmobException and MyUser, since signIn uses them. That is worth a quick check. Once the helpers move, the test files can drop assertNull, BmobException, UpdateListener and, in SettingActivity's test, MyUser. I need to confirm that ScreensTest and PowSavActivityTest still use View elsewhere before touching their android.view.View imports. ScreensTest's bar(View) clearly does.

While I'm in Host I'm also adding an abstract Rows ContentProvider. It answers onCreate with true and gives null, null, 0 and 0 for getType, insert, delete and update, leaving query to subclasses. It is there for tests elsewhere that fake a device provider. It doesn't touch this file, but it explains the ContentProvider, ContentValues and Uri imports.

No new test is needed for a refactor like this. The existing cases are the check that nothing moved: the voice picker storing its first row, the wake word being saved and shown, the eye-protect overlay going visible with 0x21B09E34, each settings row starting its activity, save toasting "保存成功" and finishing, and the Qmp bar unlocking "锁屏" only after the upgrade. If the debounce idling were lost, the second tap in a sequence like the wake-word dialog's yes button would probably be swallowed and those assertions would fail. That makes them a good guard that the shared tap still idles correctly.